The consultant chat screen has two problems. When a hardware Enter key is pressed, one message sometimes goes out twice. When loading history fails, either because the server returns a non-zero code or no data, or because the network request errors, the pull-to-refresh header keeps spinning and the loading view can stay up. Each key press should send exactly one message. Any failed load should leave the list visible and ready to refresh again.

The editor action listener treats `IME_ACTION_SEND` or any key event with `KEYCODE_ENTER` as a send. A hardware Enter produces both a down and an up event, so `postData` probably runs twice for one press. I want to act only when the event is `ACTION_DOWN`. The up event still has to return true so it is consumed and no newline is inserted. When `keyEvent` is null, which is the IME send path, the behaviour stays as it is. A test should check that one physical Enter press posts once, and that the soft-keyboard send still posts once.

In the request callback, `isFlag` is cleared, but the early returns for a non-zero `getCode()` or null `getData()` leave `isLoadMore` set and never call `onRefreshCompleteHeader`, so the header hangs. The error listener is empty. There I hide `getLoadingView()`, show `mListView`, and reset both `isFlag` and `isLoadMore`. That lets the poll and load-more paths run again. I reset these at each exit rather than moving the success cleanup, because the success path's later work probably depends on these flags being set. Tests should check that after an error response, a null-data response, or a Volley error, the header completes and another refresh can start.